The settings screen, along with several other screens, calls the server through callback types with unclear names (d_2, b_2, r) and reads the response through a bare field named b. Nobody can tell from the code what a callback method named a does or which overload fires on failure. The screens should use the standard Retrofit Call, Callback and Response types, and toasts should come from the app's toast helper. Behaviour must not change: the notification toggle, logout, the upgrade check and the message-setting load should react to success, a null body and failure exactly as they do now.

Today SettingsActivity sends three requests: editInfo when the notification switch changes, logout from showPopupMenu, and fetchUserInfo through SessionManager in loadMessageSetting. Each gets an anonymous d_2. That type has two overloaded methods named a. One takes a b_2 and an r and handles the response. The other takes a b_2 and a Throwable and handles failure. The parsed body is read as resp.b. Toasts go through ToastUtils.show, with overloads for a string resource, a plain string, and a format string with arguments. None of these names says what it is, which is why the comments have to explain what "a null resp.b" means.

I map each piece onto its Retrofit equivalent. d_2 becomes Callback, b_2 becomes Call, and r becomes Response. The response-side a becomes onResponse, the Throwable-side a becomes onFailure, and resp.b becomes resp.body(). The call site changes from .a(...) to .enqueue(...). I do not wrap the old types in adapters or rename them in place. The other callers that move at the same time, such as MeFragment, the InteractionActivity$5 comment callback and MoreOperationFragment, go straight to retrofit2 as well. One consistent vocabulary across the app is the point. ToastUtils moves to ToastHelper in the toast package with the same method names, so each call site only swaps the class name.

The conditions have to stay identical, and body() is where this could slip. For the notification toggle, a null body or a nonzero code sets up the revert: it flips notificationSwitch back to !isChecked and shows the retry toast. The flag comment describes this path. Otherwise it tracks settingPageMessageOpen when isChecked is true. onFailure sets ignoreSwitchChange to true, reverts the switch, and shows the same toast. For logout, code 0 clears the login data, shows a toast and finishes the page. A nonzero code shows the code and message. A null body, or an onFailure, does nothing, and I leave it that way. For loadMessageSetting, only a non-null body with code 0 saves the profile and derives ignoreSwitchChange from receiveNotify. body() is called several times where resp.b was read once per use. On Retrofit's Response that is a plain getter, so the repeated calls are harmless. Caching it in a local would also be fine.

The upgrade check does not touch the network. It toasts when Beta.getUpgradeInfo() is null and otherwise calls Beta.checkUpgrade(true, false). Only the toast class changes there. The privacy and user-agreement handlers keep their catch-all blocks and now toast through ToastHelper with common_operation_failed.

Elsewhere, UserApi.editInfo and logout probably need to return retrofit2.Call for enqueue to compile. SessionManager.fetchUserInfo has to accept a Callback of ApiResult of UserProfile. Both still need a look. Every remaining import of the old d package and of ToastUtils, including the Utils.ToastUtils variant in the interaction callback, has to go in the same step, or the build breaks. The toast helper needs each overload used here: show with a resource id, with a string, and with a format string and arguments, plus the showToast and showRes forms used in the other screens.

A test should use stubbed Call objects that return a body with code 0, a nonzero code, a null body, or a failure. For the toggle, it should check that the switch reverts and the toast appears for a null body, a nonzero code and a failure, and that the success path tracks settingPageMessageOpen when isChecked is true. For logout, it should check that code 0 clears the login data and finishes the page, a nonzero code leaves the session intact, and a null body or a failure changes nothing.